BasePresenter extends an unclear class `c_2` and takes a parameter of an equally unclear type `ma.c_2` in `addDisposable`. Because of this the base presenter is hard to read, and it may not line up with the Mosby presenter base or the RxJava disposables it is meant to manage. It should clearly extend Mosby's standard presenter base and accept RxJava disposables.

Today BasePresenter extends `com.hannesdorfmann.mosby3.mvp.c_2<V>`, and `addDisposable` takes a `ma.c_2`. Neither name says what it is. The comment even refers to some `b()` method, but the code actually checks `mCompositeDisposable.isDisposed()` before replacing the container with a new CompositeDisposable. The class is clearly meant to be a Mosby presenter that collects RxJava disposables, so I'm switching the superclass to `MvpBasePresenter<V>` and the parameter to `io.reactivex.disposables.Disposable`. I'm also rewriting the comment so it says "already disposed" instead of pointing at `b()`. The logic that replaces a null or disposed container stays the same.

Subclasses and callers of `addDisposable` probably pass Disposable instances already, but they still need a look. The same goes for any references to the `c_2` types elsewhere, since only this file changes. A test should pin down two things: adding a disposable after the container has been disposed creates a fresh container that holds it, and the first add works when the container is null.